The doc comments on the livestream helpers for `VisitItem` do not match what the functions do. `isLivestreamEligible` is documented as open "until it ends", but nothing in it stops at the end time. Both comments also talk about a "class", which these visits may not be. The comments need to describe the real behaviour so callers are not misled.

`isLivestreamEligible` takes the scheduled start from `VisitTime.Scheduled`, subtracts 15 minutes and checks whether that moment `isBefore` now. It never looks at `durationMinutes`, so it has no upper bound, and once the window opens it stays true. The comment says the window runs until the livestream ends, which the code does not do. `isAvailableOnDemand` does use start plus `durationMinutes` to decide that the stream has ended, and its comment is accurate apart from the "(its class is over)" aside. Both return false when the time is not `Scheduled`, and both comparisons are strict `isBefore` checks.

I'm only rewording the comments to match the code. I'm not adding an end check here, because changing eligibility would change behaviour for every caller. Callers that trusted the old "until it ends" wording, and may pair this with `isAvailableOnDemand`, still need a look. I'm also dropping the "class" phrasing so the comments talk about the livestream itself. A test should pin the 15-minute lower bound on each side and the false result when the visit is not scheduled.